The last-shopping-trips screen no longer builds against the app's current shared code. The base fragment, navigator, preferences, transaction model, date helpers, config and app-link utilities it uses have all moved to a newer API, and sibling screens like the filter and trip-details fragments are being brought across at the same time. The screen must compile again and work as it does now. Trips still sort newest first and group under month-and-year headings. The filter and trip-details screens still open with the same transitions. The store button still opens the receipts app, or its store listing.

This fragment still uses the old surface. It reads `appPrefsUtil.lastTransactions` and marks navigation with `setCurrentTag(TAG.toString())`. It navigates through `fragmentNavigator` with `show`, `showWithTransition` and `showWithAnimation`. It builds the store intent from `IntentBuilder`, `AppLink.create(AppLinkTarget.APP)` and `AppConfig.getCampaign()`. It sorts on `transaction.timestamp`, groups on `DateTimeUtils.toCalendar(transaction.date)`, and collects `storeCode` for the filter group. It also overrides `getMenuHeaderView`. The surrounding code has moved on. `MelroRexFilterFragment` now reads `appPrefsUtil.lastMelroRexTransactions` and `storeName` and calls `navigator`. `ShoppingTripErrorFragment` now overrides `getMenuHeaderArea`. So this file stands out, and the fix is to align it, not to add compatibility shims to the base class.

Most of the work is a one-for-one rename. The prefs list becomes `lastMelroRexTransactions`. `fragmentNavigator` becomes `navigator`, so `show` becomes `showFragment` and `showWithTransition` becomes `showFragmentWithTransition`. The header override becomes `getMenuHeaderArea`. Current-screen tracking has changed shape: it no longer takes a tag string. It goes through `OnFragmentInteractionListener.setCurrentFragment` on the activity. So in both `openFilterScreen` and the restart path, I create the fragment once. I hand that same instance to the listener and to the navigator, so the tracked fragment is the one actually shown. I cast with `as?` so a host activity that does not implement the listener skips tracking and does not crash. The tag argument to the navigator stays.

For the store button, the old campaign-based link builder is gone. The replacement is `AppIntentHelper.from(mContext).createOpenAppIntent`, fed with the receipts app id from `ConfigValue.get(ReceiptsAppIdSetting.INSTANCE)` and the link from `AppLinks.getReceiptsLink()`. This goes directly to the receipts target. I don't try to rebuild the old campaign parameter, because that config helper no longer exists. Whether the campaign is still needed is a question for whoever owns the links.

Several model changes touch behaviour, not just naming. Sorting moves to `endTimeStamp`, with arguments still swapped so newer trips come first. If `endTimeStamp` can be missing for some trips, the comparator needs a look. Month grouping moves to `DateTimeUtils.calendarFromMillis(transaction.dateInMillis)`. The month label is still the grouping key, and `Calendar.MONTH` still indexes the twelve-entry `monthNames` array. I should check that the millis conversion uses the same time zone as the old string parse. Otherwise trips near midnight at month end could land under a different heading.

The filter group now gets `storeName` instead of `storeCode`, which matches what the filter fragment uses and what the filter stores. This file still passes every transaction's name, duplicates included. The filter fragment calls `distinct()`. The comment here still says "store codes", so both the comment and whether `RootFilterGroupItem.create` handles duplicates deserve a look before I call this done.

A test should pin down the following. The sorted list comes out newest first by `endTimeStamp`. Trips in the same month share one label and neighbouring months do not. The filter group receives store names taken from the loaded `lastMelroRexTransactions`. With a stub listener activity, opening the filter or restarting the screen passes the same fragment instance to `setCurrentFragment` and to the navigator. The store intent is built from the receipts app id and receipts link.